In the weekly repeat settings screen, switching a weekday on or off does not change anything: the schedule's recurrence rule keeps its old set of days and the guide text stays stale. Toggling a day should update the rule's weekdays, keep them ordered, and refresh the guide text.

EventDispatcher is one object that serves many callback interfaces, with `kind` choosing which callback runs. WeekDaysToggle.OnCheckChangedListener now declares `dispatchOnChecked(ToggleButton, Boolean)`, so EventDispatcher needs an implementation of it, kind 17. The target will be a ScheduleRepeatSettingsActivity. I read the weekday from the button's position inside `weeklyToggles.dayContainer` through `indexOfChild`, not from a tag or id, because the container order already gives the day. I return early when there is no `repeatSchedule.rule` or no toggle view.

Edge cases: a check on a day that is already in the list must not add it twice, so I test `contains` first. An uncheck removes the day, and removing one that is absent does nothing. I sort `rule.weekdays` after each change so the order does not depend on click order. Then I call `updateGuideText`. Tests should check that there are no duplicates, that the list stays sorted, that removal works, and that the guide text refreshes.